Requests built by the request manager take their base address from the link manager through a plain property read. The link manager is moving to a call that resolves the current base link when asked, so that a change to the link (for example after switching servers) is reflected in the next outgoing request rather than in a value fixed earlier. Every request type (post, form post, form patch, get, patch, delete and put) needs to build its URL from the link as it stands at the moment the request is made. Nothing else about how requests are built should change.

Right now every request method in RequestManager starts the same way. postRequest, postFormBodyRequest, patchFormBodyRequest, getRequest, patchRequest, deleteRequest and putRequest each create a Request.Builder and pass data.getFullUrl(mApiManager.linkManager.link) to url(). After that, each method sets its verb or body and adds headers. The only input shared by all seven is that read of the base link, so it is the one thing I need to change.

The link manager is changing so that the base link is read through getLink() instead of the link property. That means these call sites have to switch, or they will no longer compile. I call it at the point where each request is built and keep the result nowhere. I could instead read the link once in RequestManager, or hold a copy in a field. I'm not doing that, because a copy would go stale as soon as the link changes, and avoiding that is the reason for the move. Calling getLink() from each method also keeps the seven methods consistent, so none of them keeps using an older path.

One edge case is timing. A request built before the link changes keeps the URL it was built with. Only requests built afterwards pick up the new value, which I think is the right behaviour. Everything after url() stays as it is. When bodyData or requestBody is null, no method is set and the request stays a GET for post, patch and put. delete still sets DELETE when there is no body. getRequest still calls get() explicitly. I am not touching any of that.

Other callers of linkManager.link in the project still need a look, since the property goes away or changes meaning. The link manager's own implementation of getLink() is part of the same work. For tests, I would use a fake link manager whose link changes between two calls. The test should check that the second request's URL uses the new base, for each of the seven methods. It should also check that the verb behaviour with a null body is unchanged.